The logging and Rx helpers, L and RxUtils, have moved out of the apps module's utils package into a shared core package. This presenter and many other classes still import them from the old location, so the app no longer compiles. They need to point at the new home.

This Kotlin presenter, which works with BagNewFlow, ConnectivityStateFlow and CheckoutAddressesFragment, imports L and RxUtils from com.dranelix.android.apps.utils. Those classes now live in com.dranelix.core, so the old imports no longer resolve. The fix is to repoint both imports to com.dranelix.core. No call sites change, because the simple names stay the same. ListUtils and RecyclerItemClick already come from com.dranelix.android.base.utils and stay as they are. I could keep a forwarding shim in the old package, but that leaves two paths to the same helpers. Updating the imports is cleaner.

The same update is needed across the app. Flows, fragments and presenters all import RxUtils or L from the old package, in both Java and Kotlin files. Some of them also move other helpers, such as ViewUtils, StringUtils, ViewType and RepublishableSubjectUiFlow, to their base-package locations. Nothing here changes behaviour, so a successful compile plus the existing presenter tests is probably enough. It is still worth searching for any leftover import from the old apps.utils package.